The network helper classes, such as GetOrderListUtil, expose public setters for their response beans. Outside code could overwrite a result that only the background request should fill. Callers should be able to read each result but not replace it, so the result always reflects what the server returned.

Today the worker thread in GetOrderListUtil parses the server reply with JsonParser. It stores the bean through setResponseBean and then reads it back through getResponseBean to check whether the flag equals "1". It sends message 3 on success and message 4 otherwise. The public setter exists only to serve that internal write, yet it lets any caller swap the bean. The same pattern repeats in GetSearchResultUtil, GetTimePeriodUtil, ProclamationListHttpUtil and GetStationDataUtil, which has both start and end beans.

I will assign the field directly inside the thread, check the flag on the local field, and drop each setter while keeping the getters. I could keep the setters and make them private, but that adds indirection for no gain. Before removing them, I still need to search the project for any external callers of these setters. A compile check is the main test. Any behaviour test should confirm that the handler messages for each flag outcome stay the same.